Building this module gives an "unreachable code" warning in the snackbar setup of RoutingCallback, where a `return null` follows a throw. Clean it up, and make ApiException mean the Google Play Services class here, as in the other sync and repository files.

When no suitable parent CoordinatorLayout is found, the snackbar setup in RoutingCallback throws an IllegalArgumentException saying no suitable parent was found. Right after the throw sits a `return null` that can never run. Kotlin flags it as unreachable, and it suggests the function might quietly return null on failure, which it never does. I drop that statement and keep the throw with its message unchanged, so callers still get the exception. I don't switch to a null return instead, because the surrounding code clearly treats a missing parent as a caller error.

Alongside this, the project is moving to com.google.android.gms.common.api.ApiException. FavoriteSyncer, the tour repository and UserActivityDetailViewModel all import it, and the view model also moves to androidx viewModelScope. I add the same import here for consistency. I still need to check whether RoutingCallback actually references ApiException, since an unused import would just swap one warning for another. No behaviour changes, so the existing tests should simply keep passing. A test could confirm that passing a view with no suitable parent still throws IllegalArgumentException with the same message.